On the join-us form, the first time a user submits with photos there is no "上传成功" toast, and the server image grid may stay visible. That only starts working on later submissions. A failed upload, or a failed photo compression, gives no message at all, and a compression error leaves the progress bar showing. Submitting again without picking new photos can resend the old ones. Picked photos are also decoded at full size for the preview grid, which wastes memory on large camera images. Users should get clear success and failure feedback on every upload, and the preview should stay light.

Right now joinUs() posts the form fields together with toHttpPath. In onSuccess, both the success toast and the hiding of ngv depend on isUp. That field starts false and only turns true after a response whose imgs are non-empty. So the request that carries the user's first photos is judged by the state from before it: no toast, and the server grid is shown. onFail only hides the progress bar. In the compression callback, onError is empty. The else branch, taken when nothing was picked this time, calls joinUs() with whatever toHttpPath still holds from an earlier round.

The real question is whether this particular request is a submission. The answer should be fixed when the request is sent, so I compute a final isSubmit before doPostmapPhoto: isUp or a non-empty toHttpPath. The callbacks read that value instead of isUp. Because it is captured, the update to isUp inside the same response can't change how that response is treated. A plain form refresh with no photos and isUp false still behaves as it does today. No toast, grid visible, and a failure stays silent. I considered setting isUp before sending, but that field also decides whether a later submit needs new photos. Changing when it flips would alter that rule, so I leave isUp alone and only update its javadoc. The doc will say the toast and grid hiding also apply to any request that carries photos.

For failures, onFail shows an "上传失败" error toast when isSubmit is true. The compression onError hides progress and shows the same toast. I'm assuming the progress bar is made visible before compression begins, which it probably is, since onFail and onSuccess both hide it. That still needs a look. In the else branch I clear toHttpPath before calling joinUs(). That way a resubmit with no new picks sends no files, and isSubmit then rests only on isUp. The clear has to come before the call, because isSubmit reads the list inside joinUs().

For the preview, BitmapFactory.decodeFile at full size is replaced by a helper in ImageUtil. It first reads the bounds, then doubles inSampleSize while both sides halved again would still be at least the target. The target is the screen width divided by gv.getNumColumns(), roughly one cell. The sampling never scales the result below a cell on either side, so the thumbnails stay sharp. The BitmapFactory import here then goes unused.

Edge cases. If a file can't be decoded, the bounds don't describe a real image, and the final decode probably returns null, as the current call would. The divisor needs a check: gv must report a positive column count when this runs. If the target came out zero or negative, the halving condition would not stop where it should.

Tests should cover the following. The first submission with photos toasts success and hides ngv. The initial load does neither. A failed submission shows the error toast, and a failed plain load does not. A compression error hides the progress bar. A resubmit without new picks sends an empty file list. For the helper, a large image should get a power-of-two sample size that leaves both sides at or above the target, and an image already near the target should get a sample size of 1.